When the time/volts axes are switched on, the status bar shows a Y value that ignores the waveform's voltage offset, while the plot's y-axis labels include it. With a 2 Vpp sine and a 0.5 V offset, hovering at a point the axis labels as about 1.1 V shows about 0.6 V in the status bar. The status bar should report the same voltage the axis shows, including negative offsets. It should still show the plain value when the axes are in their default units. The two readouts must agree, or the status bar can't be trusted for measuring voltages.

The status bar is filled in by setInfo in ActionStatus. It converts the mouse pixels to plot units, then multiplies x by plot.xAxisFactor and y by plot.yAxisFactor. That scaling covers amplitude only. In volt mode the y-axis labels are value times factor plus the offset, so the status bar reading is off by exactly the offset. The fix is to add plot.getVOffset() to y after the multiplication, and only when plot.isVoltShowing() is true. If I added it before the multiplication, the offset would get scaled. If I applied it in percent mode, the default readout would be wrong. I can't fold the offset into yAxisFactor, because a factor only multiplies and the offset is added. I'll keep the change local to setInfo, with a short comment saying it matches how the axis labels work, and I'll update the method's doc comment.

Negative offsets need care. The value can be shifted across zero, and the parsing has to accept a leading minus sign. The status bar regex already allows "-?". Since the offset is read from the plot on every mouse move, changing the offset while volts are showing should be picked up right away without toggling the axes again.

For the test, I'll extend axesChangeToTimeAndVoltsAndBack. I'll set the amplitude to 2 and the offset to 0.5 before switching axes, so that yAxisFactor becomes 1 and the expected numbers are easy to check. Hovering at y = 0.6 should then read 1.1. Setting the offset to -0.5 and hovering again should read 0.1. The old 0.05 factor assertion and its comment need updating to match. The Y-parsing regex is now used in more than one place, so I'll pull it into a small statusY() helper. The existing length/percent test can use the same helper, which keeps its 50 ± 1.5 check for the case where volts are off.